AsyncImageLoader never serves an image from its cache: each call to loadBitmap for a URL it has already downloaded fetches the image again. A repeat request for the same URL should decode the file saved the first time, which saves network traffic and time.

loadBitmap builds its lookup key as cachePrefix + url and reads that key from the prefsName preferences. On a miss, the worker downloads to getTempDirectory() plus a UUID. It then records the result with path as both key and value. The key it writes is never the key it reads, so every lookup misses and the image downloads again. The fix is to write under the same prefs key, with the file path as the value. At the same time I move the import to the PreferencesUtil in org.obvivex.lib.util and use its plain get and put. Its get returns null for a key that was never written, so the existing null check keeps working. I keep put as the writer rather than one of its aliases, to match get.

Other callers of the old PreferencesUtil probably need the same move; that still needs checking. A stored path whose file was deleted later makes decodeFile return null, which also deserves a look. A test should load one URL twice and confirm two things: the second call returns a bitmap synchronously without downloading, and the entry is stored under cachePrefix + url.